In the filter editor, every criterion's value is a plain text box, whatever the chosen field is. For a list field such as Status, or a person field, the server compares against the stored item id, not the shown name. So a user who types "Fixed" gets a filter that never matches, and has to know the hidden number instead. The value input should follow the selected field: Status should offer its own items, and picking "Fixed" should save a criterion that matches fixed defects.

Today CriteriaPanel holds the operand as a JTextField of width 12. It fills it with setText from the SearchElement's operand and listens to its document. A list field's criterion is stored on the server as the item's id, as in "5,=,2" for Status fixed. A free text box therefore only works if the user already knows the ids. Defect entry already has the right inputs per field through FieldDisplayObject: combo boxes for list items and people, text for text, a checkbox for booleans.

I could build a list-item combo inside CriteriaPanel myself. That would copy what FieldDisplayObject already does, and it would miss person fields. So I will keep a PhDTFrame reference, get the field's display object, init it with the selected field, and add its component in place of the text box. The component may come wrapped in a JPanel, so I look at its first child. A combo box gets its matching entry selected: setSelectedItem first if it is editable, then by stepping through the items until the read-back value equals the stored operand. A text component gets setText. A checkbox gets selected when the operand is "true". Each input gets the listener that suits it. I read the operand back through getUtils().getValueFromComponent and PhDTUtil.extractAfterTransmission, so the saved value is the id. When the field changes, the operand input has to be rebuilt for the new field and put in the old one's place, next to the refreshed conditions.

The test should open a FilterView and pick Status. It then takes the operand, which sits right after the condition in the panel, selects "Fixed", names the filter and saves. A server client then fetches the saved filter and checks that the criterion holds ",5,%3D,2,", meaning the id and not the text.